The screen for entering the inviter's mobile number does not work. Its parent view is looked up under the id relativelayout_parent but handled as a different layout type, so the screen probably fails as soon as it opens. It also refers to a constants class by a package path that no longer matches. The screen should build, open normally and still lead on to setting a password.

In onCreate, InputInviterMobileActivity inflates activity_input_mobile and casts the view with id relativelayout_parent to LinearLayout, storing it in a field of that type. The id name suggests the root in that layout is a RelativeLayout, which would make the cast throw ClassCastException before the input field or submit button are wired. I could reshape the XML into a LinearLayout, but the layout is probably shared or relies on relative positioning. Changing the field type and the cast to RelativeLayout is the smaller fix and keeps the markup as it is. I still need to check that nothing uses parentLayout through LinearLayout-only API such as orientation or LinearLayout.LayoutParams.

The import of com.lorvalio.common.Constants probably no longer resolves, because the class is expected at com.lorvalio.Constants. I repoint the import there and check that the keys this activity reads, likely for the phone extra, still exist under the same names. A test should open the activity with a phone extra, confirm there is no crash on creation, and check that submit starts SetPasswordActivity.